The exam add/edit form still points at picker dialogs under their old package paths: the time-range sheet, the event/reminder picker and the date-time helper. Those pickers have moved into the app's own packages, so the form should open the relocated versions. The time-slot sheet must still open with the exam's current start time and duration, and return the user's choice to the form.

The exam commit fragment imports `bottomsheets.TimeRangePickerBottomSheetFragment`, `reminders.EventPickerBottomSheetFragment` and `datetime.DateTimeUtils`. These now live as `app.categorypicker.TimeSlotBottomSheetFragment`, `app.categorypicker.ReminderDateTimePickerDialogFragment` and `app.planner.data.DateTimeConverter`. The reminder form is being repointed the same way. It imports `ReminderDateTimePickerDialogFragment` under its old local name. I'll do the same here with import aliases that keep the names the fragment already uses: `TimeRangePickerBottomSheetFragment`, `EventPickerBottomSheetFragment` and `DateTimeUtils`. That way the body of the fragment barely changes. Renaming every call site would be a larger, noisier edit for no behavioural gain. The one call I must touch is in `showTimeRangePicker`. The moved sheet no longer has `setTimeRange`; its seeding method is `setInitialValues`, which takes the start time and a duration. The fragment passes `getTimeData()` and `getScoreData()` from the view model, so I keep those arguments in the same order.

I still need to check two things. First, that every `DateTimeUtils` member this fragment calls exists on `DateTimeConverter`, since that class uses at least one new name (`formatTime`). Second, that the reminder dialog's API matches how the fragment uses the event picker. A test should show the time-slot sheet, seed it with a start time and duration, and press the fab. It should then check that the "set_time_key" result carries the same "start_time" string and "duration" int.